Clipboard clearing in ClipboardPayload.resetItems keys off the old SiteElement type, while the rest of the model now uses ModelElement. Items that are ModelElements but not SiteElements keep their references and reference id after a reset. Every referencing model element should be cleared, consistent with the other code.

Right now resetItems walks the ClipboardElement items and only touches those that are instances of SiteElement. It calls clearReferences on them and sets their reference id to null, and leaves every other item alone. The surrounding code is moving to com.synezo.siteXmlDef.model.ModelElement as the common element type. DocumentationXmlExporter, ProjectReferenceUtils and BusinessObjectReferences have already dropped the SiteElement import and use ModelElement. Keeping the SiteElement check here would make the clipboard the odd one out, and it would probably miss elements that are ModelElements but not SiteElements.

I'll swap the import, the instanceof test and both casts to ModelElement, and update the comment to match. The loop shape stays as it is. This relies on ModelElement having clearReferences and setReferenceId(String); I still need to confirm that. Non-ModelElement items must stay untouched. A test should put a ModelElement carrying references and a reference id on the clipboard next to a plain ClipboardElement. It should then check that only the first one is cleared, with its id null.